The answer list in the battery and multiple-choice editors should be built on the same shared two-table panel and i18n table-model setup that the question list uses. Today it relies on its own separate list editor and text-editor classes. Moving it over gives one consistent way to lay out and read answer tables.

AnswerPanel already extends DualTablePanel and keeps its two editors in typed fields so its getters return them without casts. Those fields and the constructor are still typed as AnswerTextEditor. Meanwhile BatteryEditor and MultipleChoiceEditor still build an AnswerListEditor from AnswerTextEditor instances. I want those callers to construct AnswerPanel with DAnswerI18nTableModel for the left and right sides. So AnswerPanel's fields and constructor parameters have to take DAnswerI18nTableModel. Otherwise the super call and the cast-free getters do not line up with what the callers now pass in.

The callers change in the same step. They switch from getPanel/getScrollPane/getLabel/getComponent to getButtonPanel and getLeftScrollPane. They also use updateRow in place of setQuestion and getLabels in place of getAnswers. The question list moves to QuestionListPanel with QuestionI18nTableModel. I still need to confirm that DAnswerI18nTableModel fits what DualTablePanel's constructor expects. I also need to check that AnswerPanel's remaining methods only call things the new model provides. A test should check that getLabels(language) returns the answers entered for that language, in the same order. That result is what saveContent and validateAnswers rely on.